The settings screen still refers to members that other classes have renamed, so it no longer builds. The hotfix test switch has to keep showing and controlling the same flag. The cache-clear action has to keep showing feedback type 3, uploading logs when due and reporting function 1540.

In the settings screen, `testSwitch` takes its checked state from `AppFlags.enabled`. `SwitchCheckListener` now writes `AppFlags.ENABLE_HOTFIX` instead. If the screen kept reading the old field, it would fail to compile, or it would show a state that no longer follows the switch. I read `ENABLE_HOTFIX` so that the read and the write go through the same field. The guard on `ShareSwitches.enabled` that decides whether the switch is visible stays as it is.

`clearCache` calls `FeedbackManager.INSTANCE.show` and `LogUploadManager.instance`. Those should now be `startPostMessage` and `LogUploadManager.INSTANCE`, with the same arguments `(this, 3, false)`. I still need to check that `startPostMessage` really does what `show` did and is not a different operation. The `AlgDataReporter.postLmFunction(1540)` call stays. Other callers of the old names probably need the same update, so I will search the project for them. A test should toggle the switch and confirm the flag follows it, and should confirm that `clearCache` still triggers feedback, the log upload and the 1540 report.